The barcode list screen pulls its Compose runtime types (Applier, Composer, ComposerKt, CompositionLocal, MutableState, ScopeUpdateScope) from a local `runtime` package rather than from the real Compose runtime. Other screens, such as the document list, scan and edit dialog screens, are moving to the standard androidx Compose runtime. This screen needs the same treatment so that every screen shares one Composer API. Its remember logic and its barcode dialog must behave exactly as they do now.

Today this screen imports Applier, Composer, ComposerKt, CompositionLocal, MutableState, OpaqueKey and ScopeUpdateScope from `runtime`. The search text is remembered by comparing `rememberedValue()` with `Composer.Companion.Empty`, which is read as a field. In the dialog content lambda, `ComposerKt.invocation` is read into an `OpaqueKey` local before `BarcodeImage` draws the search text as a CODE_128 barcode, 256 by 80. The other screens are switching to `androidx.compose.runtime.Composer` with its real method names, so this file has to follow or it won't line up with them.

I'll point those imports at `androidx.compose.runtime`. Kotlin companion and top-level properties are read through getters from Java, so `Composer.Companion.Empty` becomes `getEmpty()` and `ComposerKt.invocation` becomes `getInvocation()`. I'm dropping the `OpaqueKey` import and typing the invocation local as `Object`. That local isn't used, so its exact type doesn't matter, and `Object` avoids importing another type.

`SkippableUpdater` still comes from `runtime`, and the `node` imports stay as they are. Whether those should also move needs a separate look, and I'm leaving them alone here. The group calls this file already makes, such as `startReplaceableGroup`, `getSkipping` and `skipToGroupEnd`, keep their names. Two behaviours should be tested. First, on the initial composition the search text state starts empty and is created only once: `updateRememberedValue` should run only when the slot holds the Empty sentinel. Second, the dialog still shows the barcode for the current search text.